The back-press hook on our fragments is named shouldPadHeader, and its fallback is named isMultiSelectEnabled. Neither name says what the method does: close an open selection mode and decide whether back is consumed. This misleads anyone reading the back handling in SubMainActivity or the fragments. The names should describe back-press handling, with no change in behaviour.

Today SubMainActivity.getTracker looks up the BaseFragment in R.id.contents and calls shouldPadHeader(). If that returns true, it pops the back stack. Otherwise, or when no fragment is there, it finishes the activity. BaseFragment returns false by default. EditPlaylistFragment and ItemSelectionFragment override it to end an open action mode and report that back was consumed. ItemSelectionFragment falls back to isMultiSelectEnabled(), and its onBackPressed only delegates for the visible page. The names are misleading, so I'm renaming them: shouldPadHeader becomes handleBack, and isMultiSelectEnabled becomes navigateBack.

This is a rename only, so every override and caller has to move together. That covers the BaseFragment default, both overrides, onBackPressed, and the two javadocs mentioning the old name. Subclasses that override isMultiSelectEnabled probably exist elsewhere and still need a look, or they will silently stop overriding. A test should confirm that back with an action mode open closes it and pops the stack, and that back without one finishes the activity.